The activities name their content view binding inconsistently: `binding` in InfoActivity, `binding5` in MainActivity, `binding2` in ConfigActivity, and `binding4` on the server list screen. Every screen should expose it under the same name, so helpers and tests can reach any screen's views without looking up an arbitrary suffix.

InfoActivity inflates its layout in attachContent and keeps the result in a public field named `binding`. onCreate-side code uses that field to wire the refresh and retry clicks. TrafficStatsReceiver also reads `activity.binding` three times, once each to set duration, byteIn and byteOut. The other activities use numbered names for the same role. That makes every collaborator name a field whose number means nothing. I am giving all of them one shared name, `contentBinding`. I am not inventing a new accessor in the base class, because each screen's binding has its own type.

This is a pure rename and behaviour must not change. The receiver keeps its null check and exception handling. I am leaving the `"binding"` string passed to throwUninitializedPropertyAccessException as it is. Every external reader has to move with the rename: the receiver, StateUpdateRunnable, ActivityRunnable, SettingCallback, ServerItemClickHandler, and VpnTest's assertions on `main` and `config`. Other files still need a look for stale references, since any left behind will fail to compile. The existing VpnTest assertions, with their references updated, are probably enough to pin this down.